The actor list screen still depends on its own per-activity onCreate aspect and the old support-library FragmentTransaction, while other activities use different entry points again. Every activity's creation should go through the same shared create advice, fragment types should come from androidx, and the action bar title should be set through a readable, standard call. This keeps the screen consistent and buildable.

Right now ActorListActivity.onCreate wraps its body in an ActorListActivityOnCreateClosure and hands it to ActorListActivityAspectJ.aspectOf().onCreate, an aspect specific to this one activity. Sibling activities reach the same kind of advice through other classes: AspectAdvice.aspectOf() and AopAnnotationHandler.getInstance(). I'm routing this one through ActivityCreateAspect.getInstance().aroundOnCreate as well. The closure, the join point from Factory.makeJP(onCreateJoinPoint, this, this, savedInstanceState), and the [this, savedInstanceState, join point] argument order stay exactly as they are. The closure probably unpacks that array positionally, so reordering it would break the body call. The throwable handling through rethrow also stays.

The file still imports android.support.v4.app.FragmentTransaction, and the rest of the app is moving to androidx. I'm switching the import to androidx.fragment.app.FragmentTransaction. The static helper sets the action bar title with a call named a(movieName), and what that name means is unclear. I'm replacing it with getSupportActionBar().setTitle(movieName), which matches the other screens.

Other activities need the same aspect swap, and the old per-activity aspect can probably go once nothing references it. A test should launch ActorListActivity, check that the create advice actually runs the body, and confirm the title shows the movie name.